The vehicle status screen is built from the wrong layout binding: it inflates the activity's binding, so the list, its spacing and the status and charge-session data are wired to views that belong to another screen. The screen should inflate and bind its own layout. Code outside the fragment, such as the status callback, also needs a supported way to reach the fragment's status view model.

Right now `onCreateView` in StatusFragment inflates `ActivityBinding`, calls `setFragmentLifecycleOwner`, and puts the `LoadingAdapter` and a `SpacingItemDecoration(Dimens.margin_8)` on that binding's `recycler`. That binding probably belongs to an activity layout; another class in the project also uses `ActivityBinding` as a field type, so it is not the fragment's own layout. The fix is to inflate `StatusFragmentBinding`. Its generated members have different names: the list is `recyclerView` and the fragment lifecycle setter is `setLifecycleOwner2`, a name whose origin is unclear. I am keeping the binding's own `lifecycleOwner` assignment and the calls that set the status and charge-session view models. `onViewCreated` keeps observing `onRefresh`, so the refresh flow stays the same. I still need to check that the status layout declares both view-model variables, or the setters will not exist.

Callers also need the view model. The companion object is empty today, so I am giving it a small static accessor that returns `fragment.statusViewModel`, instead of widening the property itself. In the same change, `StatusCallback` renames `attachTo` to `injectStatusFragment`, so every implementation of that interface has to be updated. A test should inflate the fragment and check that the recycler has the loading adapter and the spacing decoration, that both view models are bound, and that the accessor returns the same view model instance the fragment holds.